The full-screen video adapter still uses the old locations for the ad-SDK helpers: the Baidu option builder and stat saver, the ad manager singleton, the platform-name utilities and the ad reporter. The rest of the ad layer, including the reward, native and interstitial-style loaders, is moving to one consolidated set of helper classes. Until this adapter follows, the module either fails to build or depends on two parallel copies of the same helpers. Port the adapter to the consolidated helpers. Loading, the show and click callbacks and stat reporting must behave exactly as they do now.

Right now FullVideoAdapter imports BaiduOptions from app.adsdk, AdManager from app.core, PlatformNames from app.platform, AdReporter from app.trackers and LoadRequest from app.request. On show it calls BaiduOptions.saveAdStat with the request type, platform and ecpm. On click it calls AdManager.getInstance().reportReward(platform, 5). When it builds the GMAdSlotFullVideo slot it gets the user ID from AdManager's getDeviceId, the Baidu slot option from BaiduOptions.buildBaiduOption, and the download type from AdManager's getAdPopConfirm check. The sibling loaders are moving to BaiduAdOptionProvider in app.ads2, AdSdkManager in app.ads5, PlatformNames in app.util and AdReporter in app.report, so this file has to move with them.

The simplest approach keeps method names and arguments identical and only changes where the classes come from: saveAdStat, buildBaiduOption, getInstance, getDeviceId, getAdConfig and reportReward, with the same type codes (5 for full video). I could add local wrappers or aliases around the old classes, but the other adapters import the new classes directly, so this one should too for consistency. LoadRequest looks unused here, so I'll drop that import rather than look for a new home for it. The remaining unqualified PlatformNames and AdReporter references only need the new import paths. I still need to confirm that AdSdkManager exposes the same getAdConfig().getAdPopConfirm() chain and that BaiduAdOptionProvider's buildBaiduOption returns the type that setGMAdSlotBaiduOption expects.

Other adapters that still import the old packages will probably need the same treatment before the old classes can go. For tests, a build check and a smoke run would catch most mistakes. The things to check are that a show still records the ad stat and increments show count 5, that a click still reports the reward with code 5, and that the slot still uses the device ID as the user ID and sets download type 0 only when pop-confirm is 0.